The Robolectric test classes for the game managers, BuffManagerTest among them, leave the running game in place once their tests finish. That state can carry into the next test class and make results depend on run order. Each class should stop the game when its tests are done.

BuffManagerTest runs under RobolectricTestRunner with the ShadowAndroidApplication shadow. Nothing in it shuts the game down after its tests. GameRun probably holds static or long-lived state, and maybe a loop or threads, that outlives one test class. If so, whatever the buff tests leave behind would be seen by the next class in the same JVM. I want each class to clean up after itself, so I'm adding a static @AfterClass method that calls GameRun.stop().

I'm choosing class level over @After because the tests in a class may rely on one shared run. Stopping after every test would change how they behave. The method is declared throws Exception in case stop() throws checked exceptions, which I still need to confirm. The same hook goes into the other manager test classes, such as ArmyManagerTest, UiManagerTest and ShopControllerTest. Next I should check that stop() is safe to call when the game never started, and that running the whole suite in different orders gives the same results.